The alias-change screen does not build against the libraries the project actually links. It extends, calls and overrides support-library, Umeng analytics and Umeng social SDK members under short, unclear names (a base class called `v`, an adapter base `H`, methods `a`, `b`, `i()`) that do not match those libraries' public APIs. It also imports a logger and a bitmap helper from packages the rest of the app no longer uses. The screen should compile against the real APIs and keep its current behaviour: the two tabs, swipe switching, analytics calls, dialog-bitmap cleanup and single-sign-on callback handling.

Today `ChangeAliasActivity` extends `android.support.v4.app.v` and hosts a `ViewPager` with two pages. Position 0 is the alias editor and position 1 is the alias list. Its inner adapter extends `android.support.v4.app.H`, takes an `android.support.v4.app.z`, and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. The analytics calls go through `com.umeng.a.b_2`, and the SSO lookup goes through `com.umeng.socialize.sso.t` and `shareService.b().a(requestCode)`. None of these names line up with the published support library or Umeng SDKs that the project probably compiles against. So the class cannot resolve its supertypes, and its overrides override nothing. The imports of `com.applog.core.android.util.ErrorLogger` and `com.appkit.util.BitmapCache` point away from the `com.common.util.log.core.ErrorLogger` that other screens now use.

I want every reference to name the library member it actually means. I can pin each one down by its role and argument types. The base class is `FragmentActivity`, and the manager getter is `getSupportFragmentManager()`. On `ViewPager`, the overloaded `a(...)` becomes `setAdapter`, `setOnPageChangeListener` or `setCurrentItem`, depending on whether it gets an adapter, a listener or an int. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `instantiateItem`, with the `super` call renamed to match. The three Umeng analytics calls map to `MobclickAgent.openActivityDurationTrack(false)`, `onResume(this)` and `onPause(this)`. The SSO path becomes `UMSsoHandler`, `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack`. The bitmap cleanup in `onDestroy` moves to `BitmapUtils.recycle` in `com.treehole.share`, next to `ShareUtils`. I still need to check that it accepts a resource id and frees the cached bitmap the same way.

I could keep the short names and add thin adapter classes under those package names so the calls resolve. That would leave every screen tied to names nobody can read, and it would fight the real library classes on the classpath. Renaming to the public API is the only approach that stays maintainable, and sibling screens are moving the same way.

The risky spots are the overloads and the overrides. A wrong guess between `setAdapter` and `setCurrentItem` would still compile only if the argument types happened to fit, so I match each one on its argument. The overrides need `@Override` so that any method that stops actually overriding fails to compile. If `instantiateItem` silently became a new method, the pager would stop refreshing `aliasFragment` and the super-name fragment reference after a restore, and the fields would point at stale instances. The `getItem` switch order must stay 0 then 1 so the title buttons still match their pages. The null check before `authorizeCallBack` stays, so results with no registered handler still reach only `super.onActivityResult`.

The same renames run through other files. `TreeholeActivity` gets the `FragmentActivity` base, `DiManager.get` and Gson's `fromJson`. `CommentActivity` gets `MobclickAgent.onEvent`, `Gson` and `injector.get`. `NoticeViewPagerFragment` gets `DiManager.get().get(...)` and the `Nullable` annotation. Those need to land together so the build is consistent. Any remaining callers of the old logger and bitmap helpers still need a look.

A test should confirm that the project builds. Tapping the left and right buttons should land on pages 0 and 1 and update the tab state. Swiping should update the tab state through the page-change listener. After rotation, the fragment fields should refer to the live instances. `onDestroy` should release the dialog background bitmap. An activity result for a registered SSO request code should be forwarded to the handler, and an unregistered one should not.